The GraphQL error parser cannot be built or read as it stands. It drives the JSON reader through calls named `D`, `B`, `E`, `C` and `a_2.a`, and it is unclear what those are. They do not look like the ordinary operations Apollo's `JsonReader` offers. I want the parser to use the library's normal reader operations for arrays, objects and arbitrary values, and to keep exactly the same results. Errors from GraphQL responses then keep arriving with their message, locations, path, extensions and other fields, and the code can be maintained.

`parseErrors` returns an empty list when the value is null. Otherwise it walks an array of error objects. Each error starts with an empty-string message, and its locations, path and extensions start as null. Locations are an array of objects: `line` and `column` default to -1, and any other key is skipped. In the path, numeric segments become Int and everything else must be a non-null string. Extensions are kept only if they read as a map. Any other key goes into a `nonStandardFields` map, which is created lazily and keeps insertion order. The field logic is sound. The problem is the reader calls. `D`, `B`, `E` and `C` are single-letter names whose meaning is unclear, and `com.apollographql.apollo3.api.json.a_2.a(reader)` is an unclear static call. They probably do not resolve against the `JsonReader` API the project depends on.

From where they sit, the roles are clear enough. `D` opens an array and `C` closes it. `B` opens an object and `E` closes it. `a_2.a(reader)` reads any JSON value into Kotlin maps, lists and primitives. So I map them to `beginArray`, `endArray`, `beginObject`, `endObject` and the `readAny` extension. I could write my own recursive value reader instead of `readAny`, but that duplicates library behaviour for extensions and unknown fields. `readAny` is probably marked `ApolloInternal`, so I opt in at file level with `@file:OptIn` rather than annotating each call site. I leave the control flow, defaults and comments alone, so the behaviour should stay the same.

One thing needs care: every begin must be paired with the matching end, both for the nested locations objects and for the outer array. If an object close were mistaken for an array close, the reader would desync on the next error. `skipValue` inside locations must still consume unknown keys such as an extra `x`.

A test should parse a two-element array. The first element needs a message, a location with an extra key, a mixed string/int path, a map of extensions and one extra field. The second element has only `"path":null`. The test should check line 3 and column 7, a path of `["user", 0, "name"]`, the extensions map, and `nonStandardFields` containing just `trace`. For the second error it should check an empty message and a null path. Finally, top-level `null` should yield an empty list.